After a search on the RSS page, the page it moves on to loses the search. The title shows "null" when nothing is selected, and refreshing reloads a page without the URL. The display page should keep the search in its title and across refreshes.

Right now WebRSS puts the search into the title with String.valueOf(selected). When there is no selection, the title ends in the literal text "null". The refresh() script always goes to 'rss?display=true', so the page it loads never carries the selected URL. That display request can't name the search in its title, and a reload throws the context away. I want the title suffix only when selected is non-null. The script should then carry it forward as a url parameter.

The value has to be URL-encoded with UTF-8 before it goes into the query string. It also sits inside a single-quoted JavaScript string, and URLEncoder encodes a quote as %27, so it can't break out of that string. When selected is null, the target stays exactly 'rss?display=true'. The test should pull the location from the first page's script, request that page, and check two things: that the title reads "Articles and tutorials java", and that the found link is still there.